When one contact in a sync batch has an empty name, or an id too large for an int, the contact picker drops every contact in that batch from the list, not just the bad one. The other people in the batch are saved but never appear in the picker, and the older picker that reads the same data probably loses them too. One bad record should hide only itself. Separately, the picker should not hold its contact database open after the page is closed, and a failed server request should not leave its response open.

Today, after saving a page of users with `insertOrReplaceInTx`, the code builds one `PinYinContent` row per user in a plain loop and then saves them all at once. Everything sits under one outer try/catch. Its own comment says the failure cases: if a name fails to convert, or `Integer.parseInt` overflows on the id, the whole pinyin batch is dropped while the user rows stay. An empty `real_name` probably gives an empty `pyhead`, so `substring(0, 1)` throws. Since the list shows people through their pinyin rows, the rest of that page silently disappears from the list.

The fix I want is a try/catch around each user's conversion inside the loop. A user that throws just gets no pinyin row, and `list2` still holds everyone else, so the single `insertOrReplaceInTx(list2)` still runs. I could check for an empty name before converting. But that covers only one cause, and the overflow and any other conversion failure would still wipe the batch. Catching per user covers every cause the comment lists and keeps the one transaction for the insert. I keep the outer catch for failures in the two inserts themselves. The comment must now say that only the failing user goes without a pinyin row. That user's row in the users table still gets written, so it stays in the database but not in the picker. That is the behaviour I want the test to expect.

While I am here, two resource leaks. The `DevOpenHelper` is a local in `onCreate`, and the database from `getWritableDatabase` is never closed. A new connection is left open each time the page is opened. I make the helper a field and close it in a new `onDestroy` after `super.onDestroy()`. The helper is assigned early in `onCreate`, but I still need to check whether anything before that line can return early. If so, `helper` would be null in `onDestroy`.

In the HTTP fetch, a successful response is read with `response.body().string()`, which probably releases the body. An unsuccessful response is never touched and so stays open. I add an else branch that calls `response.close()`. `result` keeps whatever value it held before, so callers see the same failure value as now.

Tests need to pin down two things. First, seed the stub server with the first user's `real_name` set to empty: 张伟, who shares page 1 with four others. Then this picker should list everyone except 张伟(总部-经理). The older `Activity_Choose_Contact` should show the same list from its pinned adapter, since it probably reads the same stored pinyin rows. The seed file needs a temp copy and a system property pointing the stub server at it, cleared once the server starts. Second, a support helper that counts open connections to the app's database file through `SQLiteDebug.getDatabaseInfo()`. After destroying the activity, that count should drop back instead of growing with each open.

Things to check: `PinYinContent` and `UserDBBean` field types are unchanged, so the argument order stays as its comment warns. Other screens that open the same database by the same name probably have their own helper, so closing this one should not affect them. That still needs a look, though.